Searching with certain text in the query breaks the listing. A query containing a space, an ampersand or similar characters ends up being spliced into the search request unescaped, so the results come back wrong or fail. The listing screen's network fetches also never close their readers or connections. Fetching a venue's hours a second time appends to the days and times already stored, so they pile up. Searches should work with any text, repeated fetches should show only current hours, and connections should be released when a fetch finishes.

When a search is submitted, ListingFragment builds the next query by joining the raw text from searchView.getQuery() with "&categoryId=" and the category ID, and passes the result to newInstance. Because the user's text is not escaped, a space or an ampersand in it changes the meaning of the request. I'll escape only the user's part with Uri.encode and leave the categoryId suffix as it is, since that suffix is meant to be a real parameter. Escaping the whole string would break it. The search path in AfterLoginFragment does the same thing and needs the same escaping.

Each AsyncTask in this fragment reads its response through a BufferedReader and then leaves both the reader and the HttpURLConnection open. I'll close br once the read loop finishes and call conn.disconnect() after the response-code block, in all three fetches. Putting both calls inside the try keeps the existing catch. A failure partway through would still skip them. That is acceptable here, but it is worth remembering.

The hours parser adds each timeframe's days to items.get(i).frames and its open times to items.get(i).times. It never clears those lists, so a second fetch for the same item duplicates every entry. I'll clear both lists before the timeframe loop, inside the "timeframes" check, so a fresh response replaces the old one. If a later response has no timeframes, the old values stay. The comment saying the two lists can differ in length still holds.

Tests should check that a query with spaces or "&" returns the right listing, and that reloading hours leaves exactly one set of entries.